The holder type passed to the now-playing screen as its volume state has a generic, uninformative name (TaggedValueHolder2). Readers cannot tell what it carries. It should be named after its role as volume state everywhere it is declared and passed, with behaviour left exactly as it is.

In this lambda, the kind 2 constructor takes a TaggedValueHolder2 as configValue. The default branch of invoke casts this.state back to TaggedValueHolder2 before using it alongside the PlaybackViewModel2, layout state and PlayerBridge. Elsewhere, NowPlayingContent already names this parameter volumeState, and VolumeDefaults.create() produces it. The controller's stateHolder also drives volume-related coroutine launches. So the type is the volume state, but its name does not say so. The fix is a pure rename to VolumeState2, not a wrapper or an alias. A rename keeps the fields and the runtime behaviour identical and changes only the type name at each declaration, cast and construction site.

Because the type is renamed project-wide, every reference has to move together or the build breaks. That includes ScaffoldCall, ContentComposable2, PlaybackSettingsLambda, DispatchLambda5, PlayerLayouts and the IconPackRepository field built with VolumeState2(11). Some other references probably exist in files I still need to check. Here, both the constructor parameter and the cast in the default branch must change. Otherwise the cast refers to a type that no longer exists. No runtime logic changes, so a clean compile is the main check. An existing now-playing test should still pass unchanged.